In the notification broadcast receiver, the local that holds the remote-config flag is named `isLocalNotEnabled`. That reads as "local notifications are not enabled", the opposite of what it holds. It should be renamed so that the delivery check reads correctly and nobody misreads the condition. Behaviour must not change.

When an alarm fires, the receiver reads the title and the body from the intent. It then reads the boolean `IS_LOCAL_PUSH_NOTIFICATIONS_ENABLED` from Firebase remote config into `isLocalNotEnabled`. It calls `LocalNotifications.create` only if the title and body are both non-null and that flag is true. The abbreviation "Not" is meant as "Notification", but it reads as a negation. So `&& isLocalNotEnabled` looks like it lets the notification through when notifications are disabled. Renaming it to `isLocalNotificationEnabled` removes that misreading. I keep the remote-config key, the null checks and the condition exactly as they are.

This is part of a wider pass that renames misleading locals. The mediation adapter name in `RewardedAdManager` and the attribution file name in `AdjustAttributionHelper` are renamed in the same way, and their values stay the same. The variable is local, so only its declaration and its one use in this method need updating. No test is needed beyond confirming that the build still compiles and the delivery condition is unchanged.